The gameplay view no longer builds against the code around it. Level info, game data, the particle system, the game class and the base view have all renamed members it still uses. Other classes now expect to get the followed player, the player list and a player check straight from the gameplay view instance. Entities need an animation speed to read, a shared flag that disables abilities, and a way for a Spine event to trigger a timed slow motion that eases back to normal speed. Please bring the view in line so the game compiles and these features work.

Right now the view calls a set of names its neighbours no longer have. For the map path it uses LevelInfo.getMapName. The level-end check reads LevelInfo.currentLevel.levelId. The booster code pairs fields like airStrikeEquipped with airStrikeEnabled. The time-scale setter calls ParticleEffect.setFrameRate, and the music slowdown writes Game.timeScale. The pause hit calls Game.onGamePaused, and the two base-class overrides are onRenderAlpha2Unused and dispose. Each of these has to follow the current API: getLevelMapPath, currentGameMode.modeId, the numbered boosterNEquipped fields, ParticleEffect.setScale, Game.musicVolume, Game.playClickSound, and the overrides onReset and updateSubViews. The 1005 check belongs on the game mode anyway, since ids like 1001 and 1004 are treated as mode ids elsewhere.

For the boosters, each old equipped/enabled pair maps to booster N and booster N+5. Air strike is 1 or 6, magnet 2 or 7, shield 3 or 8, laser 4 or 9, and drone 5 or 10. I keep the priority order in getActiveBoosterSkin and the fire-all behaviour on tap exactly as they are. Only the conditions change, so the skin paths and the one-charge drone stay the same. The override renamed to updateSubViews still carries the release-players body and a comment about dispose re-entry. Whether that body really belongs on the method the base class now calls needs a look before I trust it.

Callers such as GunSlotAndEquip now call ViewGameplay.instance.getPlayer(). So the view gets thin getPlayer, getPlayers and isPlayer methods that hand off to playerQuery. I could leave callers reaching into playerQuery directly, but one entry point on the view keeps the "id 1, else first" rule in a single place. For getGameSpeed I return getTimeScale rather than adding a separate speed field. Then entities slow down with everything else, and there is no second value to drift out of sync. abilitiesDisabled is only a public static flag that abilities read. Nothing sets it yet, and I say so in its comment.

For slow motion I reuse the existing tween, startTween plus updateTimeScaleTween, instead of writing another easing path. startSlowMotion stores the transition and starts a Timer that runs for transition plus duration, then tweens the scale toward the target. updateSlowMotion runs right after updateTimeScaleTween each frame. When the timer fires it stops the timer and tweens back to 1 over the stored transition. A second call while one is running simply restarts the timer with the new values, which seems the right outcome for overlapping events. A zero transition should behave as an instant jump, but that depends on how startTween handles zero and still needs checking.

One edge stays sharp. The time-scale setter passes 60 / z to the particle system, so a slow-motion target of 0 would divide by zero. The existing comment already warns that z must not be 0, and I keep that warning. I also need to confirm that setScale expects the same value setFrameRate used to take. The music branch keeps its 1 versus 0.3 values and only writes to musicVolume instead.

Tests should pin down a few things. After startSlowMotion, the time scale should reach the target, hold, and return to 1 once transition plus duration has passed. A second call mid-effect should restart the timing. getActiveBoosterSkin should return booster1 when either booster 1 or booster 6 is equipped with stock, and should respect the priority order. Mode 1005 should choose the bonus end screen, and getPlayer should match playerQuery's active player.